In the order list, sharing an order after sharing a different one still sends the first order's link, title and text, because the share dialog is set up only once. Also, cancelling or removing the last order leaves a blank list instead of the empty-state view. Both should match the current data.

Right now the share handler reads `url`, `title`, `str` and `shareImgUrl` from the tapped row. It builds `shareWeChatDialog` only when the field is null, and the existing comment says it is then reused. So the `ShareParameter` fixed on the first tap sticks for every later row. Refreshing the parameters on an existing dialog would need a setter I can't count on having, so I'll dismiss and null the old dialog before the null check. That way a fresh one is built for each tap, and an old one left open won't leak.

In the branch that calls `orderBeans.remove(itemPosition)` and calls `notifyItemRemoved`, nothing checks whether the list is now empty. I'll show `llWodedingdanNodata` when `orderBeans.size() == 0`. Whoever hides that view again when data reloads still needs a look. Tests should pin down that sharing row B after row A uses B's URL, and that removing the only order shows the no-data view.